Two class names in the client UI mislead readers. The list widget, used for menus, tabs, message lists and the challenge and ranking lists, is named as if it were a listener, not a list. The background thread that reloads the opponents page in the challenge screen is named as if it only dismissed something. Both should get names that say what they do, so the code is easier to follow and maintain. Behaviour must not change.

The widget that holds `itemList`, `selectedIndex`, scrolling and tab mode is called `ItemListener`, but it implements no listener interface. It extends `Widget` and draws a selectable list of rows. `ChallengeScreen` keeps three of them: `myListPanel`, `opponentPanel` and `arenaTab`. `refreshOpponentList` shows the loading notice and starts a `DismissThread`. Going by its comment, that thread loads the second list's page, removes both lists, rebuilds them and re-adds the second list as the active part. Hiding the loading notice is only its last step, so the name hides its real job. I'm renaming the class to `ItemList` and the thread to `OpponentRefreshThread`. I considered just adding comments, but every field and constructor call would still read wrong.

This is a pure rename, so every reference has to move with it. In `ChallengeScreen` that means the field types, the `new` calls in `buildMyList` and `buildOpponentList`, and the thread start. Elsewhere it means `LabelItem.owner`, `Bounds.layoutPages`, `Panel.createTab`, `RankPageScreen`, `SysMessageWindow`, `MainMenu` and the casts in `ClientTest`. Other places probably use the type too, so I'll search the whole project for the old names. Since the rename changes no behaviour, the existing client tests are the check. They should compile against the new names and still pass, driving the menu list by keys and taps as before.